When switching the default wallet from the wallet address list fails, nothing handles the error. It probably ends up as an unhandled Rx error that can crash the app. The failure should be logged, and the user should see a "try again" message instead.

Right now, selecting a wallet calls setDefaultWalletInteract.set(wallet), runs it on the io scheduler and observes on the main thread. The subscribe call passes only a success lambda, which writes web3Pref.currentWalletAddress and tells mViewModel.updateWalletAddress about the new address. With no error consumer, a failure in storing the default wallet probably goes to RxJava's global error handler, which usually crashes the app. The user gets no feedback either way.

I'm adding an error lambda to the same subscribe call rather than catching errors upstream with something like onErrorComplete. Swallowing the error upstream would still run the success path and store an address that was never set. On error I log with Timber and show the common_try_again string through showSnackBarMessage, but only when mActivity is a HomeActivity. In any other host the failure is just logged. The stored address and view model stay unchanged on failure. A test should make set() emit an error and check that the preference is not updated and that there is no crash.